Step's equality check relies on an `Intrinsics` helper imported from the `mf` package, with a cryptic one-letter method name. Other model classes are moving to the standard Kotlin runtime `Intrinsics`. Step should use it too, so its equals reads clearly and matches the others.

Step.equals compares id with plain `!=` and done with `==`. It compares title, detail and ctaTitle through `Intrinsics.c` from `mf`. The name `c` is unclear, and it ties the class to a helper package that the other model classes are dropping. Related classes such as Chat, ActivityRecordItem and Catalog are being switched to `kotlin.jvm.internal.Intrinsics.areEqual`. That method is null-tolerant and delegates to `equals`, which is probably what `c` does.

Changing the import and the three calls is enough here. I'd keep the short `Intrinsics` name after importing it, not write the fully qualified form that some other files use, because this file already imports it. I'll leave id and done as primitive comparisons. Whether the Kotlin stdlib is on the classpath still needs a check. A test should pin down that Steps differing only in a null versus non-null title are unequal, and that two null ctaTitles compare equal.